On a question's reply page, once explanations run out the list should go on to comments, and then to "no" replies. Today that only happens when at least one comment or "no" reply is already loaded. If none are held, nothing more loads even though the question's counts say more exist, so those replies never appear.

In case 5 of the response handling, when the response comes back with no data, the fallback requests comments via loadComments(1, lastId, 1) only when question.commentCount > 0 and commentReplies is non-empty. It uses the id of the last held comment as the cursor. Failing that, it tries "no" replies with loadComments(3, lastId, 3) under the same two conditions. Requiring a non-empty list is there only so the code can read the last element's id. As a side effect, the case where nothing has been loaded yet is silently dropped.

I'll keep the count checks as the gate and move the list-size check into the cursor argument. It becomes the last held reply's id when there is one, and 0 otherwise. That matches how a first page starts, which I should check in loadComments. The comment-before-"no" priority stays the same. A test should cover empty explanations with commentCount > 0 and no held comments, which should request comments from 0. It should also cover commentCount == 0 with noCount > 0 and an empty noReplies, which should request "no" replies from 0.